The callback that `BrasaTiaView` uses to ask for category-tab products is named `onFilterApplied`, but nothing about it is a filter. It fires when a category tab is picked and when a further page is needed. The name misleads anyone who implements or reads the carousel callbacks, so it should describe a tab page request.

Today `BrasaTiaView` calls `listener?.onFilterApplied` from two places. When a category item is picked, it stores `categoryId` and asks for page 1 with the new-category flag set to true. When a later page is needed, it passes false and `currentCategoryId` parsed with `toInt()`, and only if that key is non-null. `MainScreen` forwards the call straight to `viewModel.loadTabProducts`. No filtering happens anywhere on this path, so the name `onFilterApplied` and the interface doc's "applied filters" are simply wrong.

I'll rename the method in `ProductActionCallback` to `onTabPageRequested` and keep the same parameters (tab, isNewCategory, tabId, page). I'll update the KDoc, the override in `MainScreen`, and both call sites in the view. Keeping the signature means the behavior stays the same. Any other implementers of the interface will fail to compile until they are renamed, so I still need to search the project for them. A test only needs to confirm that picking a category and paging still reach `loadTabProducts` with the same arguments.